The listen screen can hang or crash on bad data. If a book or word type has no ordinal range, loading the page crashes. If a local sound file fails to prepare, playback stops silently. If the network type is not recognised, a word that should play from the local database is retried over and over instead of skipped. The sentence-retry path re-shows the wrong word. A headset plug event should only ever pause the visible page and never trigger other receiver work. Playback should skip unplayable words and keep going, and empty books should load without crashing.

The background loader reads `rangeMap` from `DeckService.getOrdinalRange` and immediately does `rangeMap.get("min")` to set `minOrdinal`. When the map is empty, that lookup yields null, and assigning it is probably what crashes the page for books with no words of this type. I will return early from `doInBackground` when the map has no entries. Whatever runs on completion probably expects the range fields to be set, so I still need to check that it copes with them being left unset.

In `playSound`, the local-file branch calls `setDataSource` and `prepare` inside a try whose catch is empty. A corrupt or unreadable file therefore leaves the player unprepared, and nothing advances. In the fallback branch, when the network type is neither recognised case and `fromDBFile` is true, the code calls `playCurrent()` without changing `ordinal`. That just tries the same failing word again, likely in a tight loop. In both places I will increment `ordinal` before calling `playCurrent()`, so the bad word is skipped, and I will update the comment in `playCurrent` to match. I prefer skipping to showing the offline toast here because these are words that were meant to play from the local database, so connectivity is not the real problem. One edge case: incrementing past the last ordinal. I still need to confirm that `playCurrent` checks the upper bound before fetching a word.

The completion listener's retry branch calls `showWord(retryOrdinal, false)`. `retryOrdinal` is probably stale or not a word id at all. I will look up the id for the current `ordinal` through `ListenManager.getInstance().getWordId(bookId, ordinal)` instead, so the retry re-shows the word actually being played.

For the receiver, I will check the headset-plug action first and always return after handling it. Only the visible page unchecks `centerButton`, which pauses through `onCheckedChanged`. The save-progress path then stays under its own `getUserVisibleHint()` check, and a plug event can never fall into other handling. Tests should cover: an empty range loading without an exception; a failing `prepare` moving to the next ordinal; an unrecognised network type with `fromDBFile` advancing rather than repeating; the retry showing the id for the current ordinal; and headset plug on a hidden page doing nothing.